The data binding classes in the gamification module, such as ActivityBadgesBinding, import a class called `e` from androidx.databinding and call `e.d()` in their static inflate and bind helpers. That name is unclear to anyone reading the code and does not match the public data binding API. These helpers should use the real, readable API.

Right now each static entry point on ActivityBadgesBinding calls `e.d()` before delegating to the component-taking overload with null. That covers both inflate overloads and bind(View). The name tells a reader nothing about what the call does. The surrounding code and comments make the intent clear: the call gets the default DataBindingComponent. So I'm replacing the import with `androidx.databinding.DataBindingUtil` and the call with `DataBindingUtil.getDefaultComponent()`. I'm keeping the delegation to the overloads with a null component exactly as it is, so the passed argument doesn't change.

The same pattern shows up in ActivityPredictAndWinBinding, ActivityQuestBinding, ActivityDailyRewardsBinding, ActivityMyRewardsBinding, the guess-and-win bindings and others. I'm changing them all at once so no file still refers to `e`. Other files may also reference that class and still need a look. The result of getDefaultComponent() is discarded, which matches the current behaviour. A test should inflate and bind each layout and check that a non-null binding comes back with its views wired.